When the order list in the oil extraction order screen is refreshed, the old rows stay visible until the server replies, and the list can lay itself out against a stale row count. A refresh should empty the visible list at once, so no layout pass before the reply meets outdated rows.

Today processLogic in OilExtractionOrderActivity clears m_OrderList before requesting page 1, and refreshUI appends the responses afterwards. The adapter is not told about the cleared list, though. If it keeps its own copy or reference to the list, it probably still reports the old rows, or a count that no longer matches the backing data. Any layout that happens between the refresh and the reply then works from stale state. I will hand the cleared list to the adapter right after clearing, through m_Adapter.setM_OrderList. That keeps the reset where the clear already happens, and I do not need to change refreshUI. I still need to check that setM_OrderList notifies the list view, or the update may not show until a later notify.

The test drives processLogic on the orders activity while the reply is still pending. It then forces a layout by growing the list's bottom by one pixel, so a real layout pass runs. Finally it asserts that MineFlow.rows(list, 2) holds. I still need to confirm what that helper checks against the two earlier rows, so the assertion clearly fails when stale rows survive the refresh.